The shared test base for the shop app's Robolectric tests lacks a way to start from a logged-in member, to read back saved preferences, or to wait for a toast message. The new account tests (login, register, find password, sign out) need all three. Without them, each test would repeat the same setup and polling code.

Today the ShopTest base only starts and resets the stub ShopServer, and it offers a waitFor helper that runs the main looper until a condition holds. The account flows keep their state in PreferenceUtil string values such as "isLogin" and "login_id". They report outcomes like "密码错误" or "验证码已发送" through toasts, and those toasts appear only after replies come back on other threads. So the tests need to check preferences and wait for toast text. Screens that need a member also need a logged-in start.

I'm adding three small helpers to the base. login() writes "isLogin"="1" and "login_id"="1" the way LoginActivity does, so tests begin as the seeded member. pref(key) reads a value through the application context. waitToast(text) builds on waitFor and compares the text to ShadowToast's latest toast, so a test waits for the message itself rather than sleeping. Comparing with text.equals() handles a null latest toast without extra code. The tests should pin down that a wrong password leaves login_id empty, and that a good login saves "1".